In the French labels bundle, the disabled include-arrow image is stored under the exclude key. So "ArrowButton.excludeDisabled_IMAGE" is defined twice, and "ArrowButton.includeDisabled_IMAGE" is missing. Each disabled arrow button should get its own image in every locale, including Korean and German.

The French table lists "ArrowButton.excludeDisabled_IMAGE" twice. The first entry points to exclude_disabled.png. The second, which sits right after "ArrowButton.include_IMAGE", points to include_disabled.png. This is clearly a copy-paste slip: the second entry was meant to be the include key. ListResourceBundle keeps the last value for a repeated key, so the exclude button's disabled image probably resolves to include_disabled.png. The include key is absent from this table, so lookups of it probably fall back to a parent bundle or fail. The fix is to rename the second key to "ArrowButton.includeDisabled_IMAGE" and leave the path alone.

The Korean and German bundles have the same duplicate, so they need the same rename. Other locale bundles still need a look. A test should loop over all bundles. For each one that defines these keys, it should check that "ArrowButton.excludeDisabled_IMAGE" ends with /exclude_disabled.png and "ArrowButton.includeDisabled_IMAGE" ends with /include_disabled.png. The same test can also cover similar pairs that are easy to confuse, such as the cut and copy shortcuts in DecisionList.